The weather-tools tests compare the screens against literal values such as 2.0°, 35% humidity, AQI 48 "优", "寒冷", a fixed forty-day trend sentence and "今天气温-4到5度". They also assume the line chart's daily list starts today. That only holds while the test server serves one frozen dataset. The served data now differs by city and date, and the daily list begins with yesterday, so these tests break or check the wrong thing. Each expectation should come from what the test server actually serves for that city and day, so the tests keep checking real behaviour.

Today `WeatherToolsTest` hardcodes the served weather. The detail page is checked against `R.string.current_weather` formatted with 2.0, 35, 48 and "优". The life page is checked against a fixed dressing level and description. The forty-day page expects "未来40天气温偏低，降水偏少" with 6 rain days, and the listen report must start with "今天气温-4到5度". The line-chart test assumes index 0 is the selected day. It expects tops of 7/-6 and 3/-9. It compares the lunar date against `LocalDate.now().minusDays(1)` plus an offset, and it expects the daily requests to carry "1" and "4".

The fake server no longer returns one constant payload. Values vary per city, and the home daily list now starts with yesterday; the home test in `NewWeatherTest` asserts `days[0].date` is yesterday. So every literal is a guess about the fixture. Matching numbers would prove little, and the day index is now off by one. Rather than swap in new constants, I'll read each expectation from the server's own data. `server.now(id)` covers current conditions and `server.day(id)` covers today's row. `server.weather.lifeIndex(place, "dressing")` and `server.weather.forty(place)` cover the life and forty-day data. The tests then show that the app carries the served values through to the text, which is their real purpose.

On the line page, today is now `days[1]`. I'll assert it is selected and that its date equals `LocalDate.now()`, so the shift to "yesterday first" is pinned rather than implied. The tops follow the rule the old numbers reflected: `maxTop` is `maxTemperature + 2` and `minTop` is `minTemperature - 2`. I'll express that relation directly, both on entry and after selecting day 3. For the lunar date, adding an offset to a lunar id only worked by accident. I'll add a small local `lunarId(day)` that parses `days[day].date` and runs it through `Solar.fromYmd` and `LunarDataUtil.lunarToLunarDate`, then compare against that. This way month boundaries can't skew the result. After clicking day 3 twice and then day 1, the selection and the lunar id should both return to today's.

The realtime line needs the sky text from the served `skyconNum`, so I'll import `WeatherStatusUtil` and format `R.string.realtime_weather` with `getWeatherStatusByNum`. The first daily request now carries "2" instead of "1", presumably because the list includes yesterday. I'll assert "2" and "4" and leave the request-count checks as they are.

Other suites have the same literals and get the same treatment. `NewWeatherTest` computes its top and bottom from the served daily range, reads sunrise and AQI from the server and reads the saved city's sky and temperatures from today's row. `ServicePagesTest` takes sun times and wind from the server and moves its air-quality case to 440100. `CityTest` changes its comparison text the same way. Those shared accessors have to exist on the test server side, which is probably where the other unseen edits go.

The tests should pin that the detail, life, forty, realtime and listen texts equal the string resources formatted with served values. They should pin that today sits at index 1 and is selected by default, that the tops keep the ±2 margin, that the lunar id matches the selected day's date, and that the daily request parameters are "2" then "4". Checks that do not depend on the data, like the 25-minute rain message, the rain sample values and the 15 home lines, stay literal.